In the shopping cart, the selected total goes wrong when I change a charge value (such as a length) on a row that is already ticked. The total keeps the old amount, and unticking the row then subtracts the new amount, so the figure drifts and can even go negative. A value the server refuses, or one outside the allowed range, also stays in the row's data as if it were saved. Sometimes my first edit right after a row appears is ignored. There is also a related problem: "is anything selected" counts rows marked for re-selection that I never chose. The total should always match what is ticked.

The adapter keeps a running selected total in money and a count in num. Today only the checkbox click changes them: checking adds the entry's getTotalMoney(bean) and unchecking subtracts it. Nothing recomputes the total from scratch, so it relies on an entry's total staying the same between check and uncheck. A charge edit in addParam breaks that. It replaces the AttrsBean in the row's attribute list, and getTotalMoney reads from that list, so the row's value changes while money still holds the old share. After an uncheck, the wrong amount is left behind.

I will route every write to a row's attributes through one small helper, setAttr. It takes the row's total before the write (only if the row is checked), sets the new attribute, adjusts money by the difference, and tells the listener through getTotalMoney.getMoney(getMoney(), getNum()). It returns the attribute it replaced. I could instead sum all checked rows again after each edit. The running total is already moved by deltas everywhere else, though, and a delta touches only the row being edited, so I keep to that model. For this, addParam needs the BaseEntity as well as the bean, because the checked state lives on the entity.

An accepted write is not final. changeData first checks every attribute against the 0.01 to 99999 range and returns early with a message, and the request can fail or throw. In each of those cases the new value stays in the list today. So changeData takes an undo Runnable, and the caller builds it as setAttr with the old attribute. Because undo goes through the same helper, the total moves back by the same delta. I call it on the range rejection, on the non-success response, and in the error handler, which becomes a block so it can both undo and show the message. On success the row is refreshed as before.

The first-emission skip is fragile. The AtomicBoolean is cleared in the subscriber, which runs after the 1000 ms debounce. If the user types within that window after a bind, debounce drops the bound text, and the user's first real value is the one treated as "first" and skipped. Putting skipInitialValue() before debounce drops exactly the text that setText put in, so the flag and its import can go. Values ending in ".." or starting with "." are still ignored as half-typed.

isOneCheck returns true for any checked row. A re-select row (status 2) is marked checked without the user choosing it, so it should not count. I will exclude status 2 there. The cast to ValidDatasBean matches how the valid rows carry their data. I also update the class and click-handler comments, which still say the total changes only through clicks. Edge cases: an unchecked row's edit changes no money. Edits on several attributes of the same checked row each move the total by their own delta. A rejected edit returns the total to its earlier value.

A test should tick a row, type a new charge value, and wait until the server's cart row holds it. It should then check that the shown total equals the new row total (700.0 in the fixture), and that unticking brings the total to exactly 0.0. That final zero is what the old code got wrong. It would also be good to cover an out-of-range entry leaving the total unchanged.